ImageAdapter decides which photos to load and which obligatory items to list by comparing the inspection state against a bare 2128. Nobody reading it can tell what that number means. The state checks should read by name and share one definition with the rest of the app, so they can't drift apart.

In ImageAdapter the inspection state is compared to the literal 2128 in two places. One is the branch that walks the archivos array when _estinsp matches. The other is in the list-building code, where estinsp matching leads to the obligatory items, such as the codcia "140" case. PhotoFileFilter does the same thing with 512. These look like "realizada" and "no realizada" states. The literals hide that, and any future change to a state code would mean hunting down every copy.

I'll point both ImageAdapter checks at a named value in the shared Constants utility, next to its counterpart for 512, and import Constants. I'd rather do that than keep a private field in the adapter, because the filter and other classes need the same codes. The one thing to verify is that EST_REA really equals 2128, so behaviour is unchanged. A test should pin that value and confirm that both branches still trigger for that state and for no other.